In Handler_Historicals, the historical record builders scale Watts by one before storing it whenever it is nonzero. This step changes nothing and only confuses anyone reading the energy, tariff and GHG calculations. The dead step should go, and the stored values must stay exactly as they are now.

In both record-building paths of this handler, after the LastLog accumulators are updated, Watts is multiplied by one when it is nonzero. Then it goes to setWatts, and the GHG value is computed from Watts times CommonData.GHGFactor divided by 1000. Multiplying by the integer literal 1 leaves the value the same whether Watts is an int, float or double. The zero guard also changes nothing, because zero times one is still zero. The statement is a no-op. Its name gives no hint of why it is there. Perhaps it once held a real scaling factor, but I have no evidence of that. It reads as if some conversion were happening, so I remove it outright. I do not replace it with a named factor, because no factor is intended.

The same pattern sits in the other Handler_Historicals variants, written in different forms such as Watts = Watts * 1 and Watts = 1*Watts. Those need the same cleanup so the copies stay consistent. Nothing else in these methods depends on the statement. setWatts, setTariff, setGHG and the LastLog accumulators all take the same values as before. A test should build records with zero, positive and fractional Watts. It should then assert that the stored watts, tariff and GHG values are the same before and after the edit.